In the file-category helper, the method that collects APKs for the Apk category is named as if it finds system APKs. In fact it keeps only packages whose FLAG_SYSTEM bit is clear, which are user-installed apps. Its result list has the same misleading name, and the query projection array is named like a constant although it is a local. Anyone reading the code is misled about what the Apk category contains. The names should say what the code does, and behaviour should stay exactly as it is.

Today the Apk branch of the category query appends the output of findSysApkFiles. That method asks the PackageManager for installed packages with GET_UNINSTALLED_PACKAGES. It then adds the sourceDir of each package whose applicationInfo flags have FLAG_SYSTEM cleared. So it gathers non-system APKs, and its own header comment already says "not system apps". The method name and the local sysApkFiles say the opposite. Nothing in the logic is wrong; only the naming contradicts both the condition and the comment. A later maintainer could "fix" the condition to match the name and flip which apps show up.

I could instead invert the condition so that system APKs are collected, matching the name. But the comment and the apparent purpose of listing installable APKs point to user apps, so I rename and leave the behaviour alone. The method becomes findUserApkFiles and the list becomes userApkFiles. While here, I rename the local STORE_FILES to projection, because upper-case suggests a constant and projection is the role it plays in the ContentResolver.query call. The method is private, so the only caller to update is the Apk branch in this class, and the compiler will catch any I miss.

A test only needs to pin down that the behaviour is unchanged. The Apk category should still include the source APK of a package without FLAG_SYSTEM and exclude one with it. The MediaStore query should still return _ID, DATA and DATE_MODIFIED sorted by DATE_MODIFIED descending.